The login tests check that a successful login stores the user and opens a host account. They never check which screen the app moves to next. Nor do they check that accepting the registration-notice dialog opens the registration screen. We want tests that pin down that login leads to MainNewActivity and that accepting the notice leads to RegActivity. A broken navigation route would then fail a test instead of going unnoticed.

Right now the successful-login test in LoginActivityTest stops once the user id is "1001" and a server account exists for the token. The started intent is never inspected. In the notice test, tapping the negative button on the "交通安全警示教育仅限科目一学员注册学习" dialog is followed by an assertion that no activity was started. The positive path is never tried. So a regression that dropped or misrouted either intent would still pass. I'll compare the component class name of getNextStartedActivity() against the fully qualified names "com.edu.twohour.mvvm.ui.activity.MainNewActivity" and "…RegActivity". Using strings avoids depending on those classes being importable from this test.

Starting an activity may be posted to the main looper, so I'll idle the main looper before each check in the notice test. That includes before the existing null check after the negative click, so the negative case can't pass only because a start is still pending. Next I'll click btn_register again, grab the latest AlertDialog from ShadowDialog, press its positive button, idle, and assert RegActivity. RegActivityTest is also gaining a full register-then-login flow ending at MainNewActivity, so the two tests should stay consistent.